The AI视频 tab in MainActivity currently has a header with a single entry, my videos, above the lip-sync samples page. The product-promotion video flow (the one that builds a promo video from stock clips) has no way in from this tab, so users cannot reach it from where they would expect. The header should get a second entry, labelled 带货视频, that opens the promotion-video flow. Like my videos, it should ask the user to log in first.

Right now the fragment's binding handles one clickable view. mboundView1 gets mCallback1, an OnClickListener with source id 1. _internalCallbackOnClick ignores the source id and calls click.toMyVideos() whenever the ClickProxy is set. mapBindings is sized for two bound views: the root LinearLayout and that TextView. With one callback, ignoring sourceId has been harmless until now.

To add a second header entry, I bind a new TextView at index 2. That means raising the mapBindings count to 3, tagging the view, and giving it its own listener, mCallback2, with source id 2. It gets wired in the same dirty-flag branch (0x2L) where mboundView1 gets its listener. The shared callback then has to branch on sourceId. I send 2 to a new ClickProxy method, toPromoVideo, and let anything else keep going to toMyVideos. That way the existing entry behaves exactly as before. I prefer this to a separate listener class because it follows the OnClickListener(this, id) pattern the binding already uses. On the Kotlin side, toPromoVideo uses jumpByLogin<OneCutVideoActivity>, mirroring the login gate of toMyVideos. The class comments in VideoFragment and FragmentVideoBinding should mention both header entries. The layout probably needs the new TextView with the 带货视频 label as its third bound view, and I still need to check that.

For the test, the promo-video job should start from MainActivity instead of launching OneCutVideoActivity directly. Sign in as VIP, select R.id.y1 on the bottom navigation, settle, click the 带货视频 text, and assert that the next activity is OneCutVideoActivity with its product tabs. That pins the click routing for source id 2.